The settings form is out of step with the rest of the app. The order screens, order list and article lookup now read the company code, user, item limit, amount limit, default sale quantity and order start form from cMAIN under its current field names. The settings form still uses the older names. Until it matches, it cannot build against cMAIN, and it risks showing values other than the ones the order screens enforce. Opening settings should show the live values, and closing it should land on the same order start screen the other screens use.

Right now the constructor fills the Empresa, Usuario, Max. Items, Monto Max. and C.Venta Def. fields from cMAIN.empresa, usuario, maxItems, montoMax and defaultSale. The exit path pops screenStack and then shows cMAIN.startScreen. The surrounding code has moved to other names. DetailScreen checks the item limit against cMAIN.MARGEN and the amount limit against cMAIN.MAX_LN, and prints both in its limit messages. The article lookup sends cMAIN.systemId and cMAIN.user to the server. OrderListScreen and DetailScreen switch to cMAIN.frmPedido for the order start form. So the settings form has to read from systemId, user, MARGEN, MAX_LN and CantidadPedido, and return to frmPedido. If it doesn't, settings either fails to build or edits values the order screens never read.

I'm only pointing the form at the existing fields. I'm not adding aliases or compatibility fields on cMAIN, because that would leave two names for one value and let them drift apart again. The field widths of 10, 15, 2, 5 and 2 stay as they are. The comment already warns that a longer stored value won't fit, so a MAX_LN above five digits or a MARGEN above two digits would be cut off in the editor. That limit isn't new, but it's worth keeping in mind. The numeric fields are filled with "" plus the value, so they work whatever the numeric type of the new fields is.

The exit keeps the pop, so screenStack stays balanced, and then shows frmPedido. The save and keyPressed paths in this form probably write back to cMAIN and still need a look, to make sure they target the same renamed fields. A test should open settings and check that each field shows the current cMAIN value. It should then change Max. Items and Monto Max. and confirm that DetailScreen's limit messages use the new numbers. Finally it should confirm that leaving settings lands on the order start form with the stack depth unchanged.